The content selection screen no longer builds after the shared UI pieces and view models it depends on were reworked. The app bar composer, the top-bar text button, the search field, the streaming provider item, the selectable checkbox row, the content detail parameters and the view model's search flag all have new shapes. This screen still calls them the old way. It needs to be brought in line so the project compiles again. The "done" action, search clearing, provider picking and row navigation should keep behaving as they do now.

Right now `AssignAppBarComposer` hands its "done" button to `appBarComposer?.setRightActions { ... }`. It passes `TopAppBarTextButton3` the arguments `overridingSecondaryColor` and `onClick`. `Search` gives its field a `trailingIcon` lambda and an `onFocusChanged` callback that calls `model.setSearchActive(...)`. `StreamingProviderPickerList` passes `item` and `onClick` to `StreamingProviderItem`. The row click builds `ContentDetailParameters(contentId = ..., isSelectionMode = true)`. The checkbox gets both `checkedColor` and `checkedTextColor`. All of these match signatures that have since changed elsewhere, so this file is stale rather than logically wrong.

The sibling screens (chats list, wallet, custom list management) are being moved to the same new forms. The composer now exposes `title` and `rightActions` as assignable properties. The button takes `onClickAction`, `containerColor` and `textColor`. View model setters have become plain property assignments. I follow that pattern here instead of adding local adapters or overloads that keep the old names alive. Adapters would just fork the API again. For each call site I keep the body of the "done" and search-icon lambdas the same: the context is still read in composable scope before the click, `isAnyContentSelected()` still decides between `performDone` and going back, and the search cancel icon is still shown only when the value is not blank.

Some mappings are not pure renames, and I want to look at them carefully. The old `overridingSecondaryColor` now goes into `containerColor`, so the generic content color may end up as the button background rather than an accent. That needs a visual check. `ContentDetailParameters` now takes `contentAlbumId`, and I see no selection-mode flag to pass. I should confirm how the detail screen behaves when opened from this picker. The checkbox loses its text color argument, so its label probably falls back to a default. `searchActive` is now assigned directly from `focusState.isFocused`.

I also need to check that every other caller of these components is updated, since more files change than the ones I'm touching. Tests should pin down a few things. Tapping "done" with no selection navigates back, and with a selection calls `performDone`. Focusing the search field sets `searchActive`. Selecting a provider forwards it to `onStreamingProviderSelected`. Tapping a row opens content detail with the row's id.